Channel SDK control centers report initialization results to the game through listener.onComplete using bare integers (1 for success, 2 for failure). The meaning of each number is unclear and easy to get wrong. Each adapter should report outcomes through shared, named return codes so the meaning is obvious.

In NDSdkControlCenter the init callback switches on ndFlag. Case 0 calls listener.onComplete(1). Case 1 calls onComplete(3) and then falls through to default, which calls onComplete(2). The same bare 1 and 2 appear in the other channel control centers (UC, Baofeng, SoG and others), so the contract lives only in habit. I'm adding a shared WXInitReturnCode class in com.wx.platform.base with WX_FLAG_NORMAL and WX_FLAG_FORCE_CLOSE. Each adapter imports it and replaces its literal 1 and 2 with these constants. That beats a local constant in each class, because every adapter and the caller need one source of truth.

These are probably int constants equal to 1 and 2, which keeps behavior unchanged. I'll confirm that in the new class. The value 3 in the ND and UC fall-through paths stays a literal for now, and the fall-through itself stays, so both 3 and the failure code are still sent. A test should pin that ndFlag 0 reports WX_FLAG_NORMAL only, 1 reports 3 and then WX_FLAG_FORCE_CLOSE, and any other value reports WX_FLAG_FORCE_CLOSE.